StateFactory, which builds the BanksViewModel, still refers to the old AppComponent and its nested provider classes. The rest of the billing dependency graph, including ComponentFactory, ConfigFactory and PaymentErrorViewModelFactory, is moving to BillingComponent, whose providers carry different names. StateFactory should accept the current component's providers, each supplying the same type it receives today, so that the banks screen's view model is wired from the same graph as the other screens.

Today the StateFactory constructor takes eight arguments. Seven are AppComponent nested providers: ClientProvider, PaylibConfigProvider, ContextProvider, PurchaseMapperProvider, OpenBankInteractorProvider, EventSourceProvider and ResultStoreProvider. The eighth is a DelegateFactory for the ResultListener. The moduleProvider field is also typed as AppComponent.ResultStoreProvider. The class comment warns that parameter order differs from field order and that the gateway provider comes before the delegate, so I keep the parameter order and the assignments exactly as they are and change only the types.

I can't map names one-for-one. BillingComponent has its own ClientProvider, but in ComponentFactory the old AppComponent.ClientProvider becomes BillingComponent.PurchaseClientProvider, while PurchaseRepositoryProvider becomes BillingComponent.ClientProvider. Reusing a matching name would compile yet inject the wrong object. So I go by what each provider supplies. The PurchaseClient provider becomes PurchaseClientProvider. PaylibConfig becomes SettingsProvider. EventSource becomes StateMachineProvider, as in the other factories. ContextProvider keeps its name. The old PurchaseMapperProvider, OpenBankInteractorProvider and ResultStoreProvider probably become BillingConfigProvider, DeviceInfoProvider and LoggerFactoryProvider; ModuleFactory's billingProvider also moves to LoggerFactoryProvider. I still need to check those last three against the generic types of the fields they fill. The import changes from AppComponent to BillingComponent.

Whatever constructs StateFactory inside the component also needs a look, so that it passes these provider instances in this order. A test should build the factory through the component and check that each field holds the provider of the expected type, especially gatewayProvider and moduleProvider. It should also check that the delegate is resolved only after the component has set it.